The start page item provider contract uses vague names such as ids, count, selected id, item creation and release. This makes it hard to tell what each method means. We want names that describe page types, page count, the default page and page-selection notification, so implementers and callers understand the contract.

In NewsPage, both the deselection path and the page-selected handler call presenter.pageFactory.onCategoryShown with adapter.getIdAt(position). The provider interface is being renamed around page types. getIds becomes getPageTypes, getCount becomes getPageCount, getSelectedId becomes getDefaultPage, and createItem becomes createPage. The old release slot becomes onPageSelected(int type). The pager dispatcher is also moving to ViewPager.OnPageChangeListener names. The notification NewsPage sends is really "this page type is now the visible one", so the matching name is onPageSelected. The pageFactory type probably has to expose the method under that name too, and that needs checking.

I am keeping the guards exactly as they are. In onDeselected the call still only happens when position still equals the value saved before super.onDeselected(). In onPageSelected it only fires when j != position. So this is a rename, not a behaviour change. Every other implementer and caller of the old names still needs updating. A test should check that selecting a different page notifies the factory once with that page's type, and that reselecting the same position sends nothing.